When a Robolectric test starts the app from the launcher after an earlier test in the same run, routing still uses the previous test's Application. Navigation such as opening bxwnl://beads then fails or acts oddly. Each start should initialise routing fresh, as a new process on a device does.

startFromLauncher installs the route index on the current Application and launches the launcher intent. The app's start task initialises ARouter, but ARouter keeps its state in statics. The test sandbox reuses these statics across tests, so hasInit stays true from an earlier test. Init is then skipped, and ARouter keeps the context of the last test's Application. On a device this cannot happen, because every run starts in a new process. The new beads test opens a scheme route after launching, so it depends on this working.

ARouter has no public reset. Calling init again from the test would run ahead of the app's own start task, which should stay the code that does initialisation. Instead I clear the private hasInit flag by reflection on both ARouter and _ARouter, before launching, so the start task runs init again. This probably needs checking against each ARouter upgrade, since the field name is internal. A test should check that a second test in the same run can still open bxwnl://beads and see its title load.